The login route no longer builds against the reworked login launcher and activity-adapter APIs: the old builder calls and the activity getter it uses have been renamed. The route must keep opening verification-code login with the same query parameters and extras, and the same success and close handling.

Today the route builds the login launcher from the URI. It copies isFirstLogin, key_come_from and the extras map, sets DefaultLoginSuccessRouter through setSuccessRouter, attaches LoginRequest through addRequest, sets LoginType.VERICODE, and starts with context.getActivity(). The builder now uses new names. The success router is set through setLoginSuccessRouter, the request hook is now setLoginCloseRouter, and starting is launch. The adapter probably exposes activity as a Kotlin property now, which is why startWebActivity also switches to it.activity. I am moving this call site to the new names one for one and not rebuilding the chain, so the behaviour stays the same.

LoginRequest is passed in twice, before and after setLoginType. With a setter instead of an adder, the second call probably just replaces the first, but that duplicate still needs a look. Any other callers of the old builder methods or of getActivity() need the same update. A test should check that the route returns true and launches VERICODE login with the query parameters and extras passed through.